In the item decoration for the chapter strip in AiIntroductionDetailFragment, the holder lookup goes into a local variable with an awkward name that is used only once. Tidy it so the spacing rule reads directly. Chapter cards keep their 12dp right gap, other holders keep none.

Right now getItemOffsets calls recyclerView.findContainingViewHolder(view) and puts the result in a local named findContainingViewHolder. The name just repeats the method and tells the reader nothing. The local is used only once, in an instanceof check against AiChapterHolder. If the check passes, rect.right is set to the dp_12 dimension; if not, it is set to 0. I want the check to read as the rule the comment above it describes. A better variable name would also work, but a one-use temporary adds nothing. Putting the call straight into the instanceof condition is the simplest choice.

Behavior stays the same. findContainingViewHolder can return null for a view that is not attached to this RecyclerView. instanceof is false for null, so that case still falls to the else branch and gives 0, as it does today. Nothing else has to change. A test, if anyone writes one, should check that a chapter card gets the dp_12 right inset and any other holder gets 0.